The wallet fragment binding still resolves its layout ids, view ids and text styling through the older resource holders and the old text binding-adapter class. The other generated bindings, such as recipe details, the donation bottom sheet and the profile form, now go through the consolidated app-level id holders and shared binding adapters. The wallet binding should follow the same sources, so the old holders and adapter can be retired without this screen falling out of step. Layout slots, view ids and text styling on the wallet screen must stay exactly as they are.

Right now the wallet binding's static block registers two includes, `toolbar_with_back_button` and `loader`, in slots 12 and 13. It takes their layout ids from `AppResources.LayoutIds`. It then maps five views into slots 11, 14, 15, 16 and 17 using `AppResources.ViewIds`. In the bind method it styles seven text views by calling `TextBindingAdapters.setTextWithStyle`, which is imported from `bindingadapters`. Six of them get "medium" and the recent-transactions label gets "regular". The other bindings that move with this one are switching the same pieces to `app.di.LayoutIds`, `app.di.ViewIds` and `app.bindingadapters.BindingAdapters`. This class is one of the remaining references to the old holders and the old adapter class.

The fix is mechanical. I swap the id sources for their `app.di` counterparts, point every `setTextWithStyle` call at `app.bindingadapters.BindingAdapters`, and drop the `bindingadapters.TextBindingAdapters` import, which will have no users left. I need to confirm that `app.bindingadapters.BindingAdapters.setTextWithStyle` takes the same eleven arguments in the same order. Every call passes null, a style string, three falses, 0, null, 0, null and false, and I leave those arguments alone.

I write the adapter class fully qualified instead of importing it. This file already calls an unqualified `BindingAdapters.backgroundGradient` on `mainLayout`. That name probably resolves through an existing import to a different `BindingAdapters` class, likely the core util one that the profile form names as `com.pellalor.ucs.core.util.BindingAdapters`. Importing a second class with the same simple name would not compile, and rebinding the simple name would silently retarget `backgroundGradient`. Qualifying only the text-style calls keeps the gradient call untouched. The recipe details binding already writes the call fully qualified, so this matches it. For the ids I also use qualified `app.di.*` references inline, which is how recipe details and the donation sheet handle them. The profile form imports them instead, but nothing in this file needs that style.

The edge cases are about slots, not behaviour. The include slots stay 12 and 13, and the view slots stay 11 and 14 through 17 inside the 18-entry `IncludedLayouts`. The optional back-to-top view in slot 11 must keep its entry. Its comment says the constructor binds it only when the view is present and passes null otherwise, so a wrong id for `btn_back_to_top` would not fail loudly; the button would just never bind. Each `app.di.ViewIds` entry therefore has to refer to the same resource as the old `AppResources.ViewIds` entry: `btn_back_to_top`, `tv_fragment_wallet_currency_label`, `swipeRefreshLayout`, `wallet_transactions_list_rv` and `view`. The same goes for the two layout ids. The `ColorSchemeHelper` import from `app.theme` is already in place, so the colour lookup needs nothing.

Outside this class, any other binding that still imports `bindingadapters.TextBindingAdapters` or reads `AppResources.*` needs the same treatment before the old classes can go. I plan a project-wide search for those names rather than assuming this file is the last one.

A test should inflate the wallet fragment binding. It should assert that the toolbar and loader includes are bound, that the swipe refresh layout, the transactions RecyclerView and the currency label are found in their fields, and that the back-to-top field is non-null when the layout contains it. It should also check that the pay-at-store, refund and top-up buttons and the wallet labels get the medium style while the recent-transactions label gets regular. A build with the old `bindingadapters` package and `AppResources` holders removed would confirm that nothing still depends on them.